The promote bottom binding class, and the other generated-style binding classes beside it, still call the data binding base class through short, unclear names (h, v, D, K, s, t, z, a) and refer to the binding component and text/image helpers through opaque types like d.l.e_2 and d.l.h.c_2. This does not line up with the androidx data binding API we depend on. It makes the classes hard to read and keeps them from building cleanly against the library. I want them to use the library's real public types and methods, with comments updated to match and no change in behaviour.

Right now PromoteFeatureBottomBinding holds an UpdateAppViewState and keeps a long mDirtyFlags. Bit 0x1 is set by setViewState and 0x2 by the reset method that the constructor calls. The rebuild method, named h(), snapshots and clears the flags under the instance lock. It masks the snapshot with 3, so either bit leads to a full rebind. It then pushes text, visibility and an icon drawable onto eight views that come out of a mapped array. Every call into the base class and the helpers goes through names whose meaning is unclear from the code: z for mapping, K for the root tag, v for invalidating, D for requesting a rebind, a for notifying, s for the root view, t for the pending check. The constructor parameter is typed d.l.e_2.

The fix is to express the class in androidx terms. The constructor takes a DataBindingComponent and maps views with ViewDataBinding.mapBindings. INCLUDES becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls inside become setRootTag, requestRebind, notifyPropertyChanged and getRoot().getContext(). The text and icon helpers become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, which need new imports for DataBindingComponent and both adapters. The @Override annotations matter here. They make the compiler reject any name or signature that doesn't match the superclass, so a wrong guess fails the build instead of quietly adding a dead method.

I'm not going to wrap the old names in local forwarding methods or keep both spellings. That would leave two vocabularies in the class and still depend on the opaque types. A straight rename keeps the method bodies exactly as they are. That includes the synchronized read-and-clear in executeBindings, the 0x2 write in invalidateAll, the mask of 3, and the order in which views are set. The comments that mention h() and v() need to say executeBindings() and invalidateAll(). If they don't, the explanations of the locking and the mask will point at methods that no longer exist.

The same edit has to go into PromoteItemBindingImpl and CardItemBindingImpl, because they use the same shorthand. Any other binding class or caller in the project that still uses the short names, or d.l.e_2, probably needs the same treatment. I still need to check how the base classes, such as PromoteFeatureBottomBindingBase, declare their constructors. If they still expect the old component type, these subclasses won't compile. The new PreviewItemBindingImpl2 already uses the androidx names, so it serves as a reference for the intended shape.

There are a few edge cases. The constructor must still call setRootTag before invalidateAll, and invalidateAll must still come after every field is assigned. Otherwise the first executeBindings pass could touch a null view. With a null view state, executeBindings should still run under the 0x2 bit and bind null text, a null drawable and visibility 0. The mapBindings count stays at 9, because list indices up to 8 are read. Flag writes in setViewState still happen inside the lock before requestRebind, so a state that arrives mid-pass stays dirty for the next pass.

A test should create the binding on an inflated layout and check that hasPendingBindings is true after construction. It should then call executeBindings and check that hasPendingBindings is false. Next it should call setViewState with a stub state, confirm hasPendingBindings is true again, run executeBindings, and check that the text views show the stub's strings and the image view holds its drawable. A further case should pass a null state and confirm the views get null text and visibility 0 without throwing.